The helper that creates a traced HashMap for an id is called through the unclear name `a_2.m` at many call sites: stat reports, caches and static maps. Readers cannot tell what it does. It should have a descriptive name, and every call should behave exactly as it does now.

In this report handler, `a_2.m(5824)` returns a HashMap that then takes "e0" and possibly "ttag". The same call pattern appears in many other places. In several of those places `AppMethodBeat.o(id)` follows with the same number, so the helper probably opens a trace for that id and hands back an empty map. The name says none of this. I want to rename the class and method to something descriptive, `TracedCalls.beginHashMap`, and leave the behaviour untouched. I prefer that to inlining `AppMethodBeat.i` plus `new HashMap` at each site, because a rename is smaller and less error-prone.

Every caller has to move with it. That includes Java and Kotlin sites, fully qualified uses and the import in SpHelper, and probably more files that still need a look. Each call must keep the same numeric id. A test should confirm the returned map is empty and mutable, and that the report here still carries "e0" as 1 or 2.